The sales, teacher and tenant client has fallen behind the backend API. Teacher creation still sends an account and password, but the API now expects a login and a display name. Sales create and update still send a nickname and password instead of a display name and store. The sales list cannot be filtered by store or status. There is also no way from this client to view a sales account's activities, issue a one-time password for an account, or load the signed-in user's profile. The client needs to match the current endpoints so admins can manage accounts again.

Right now the client wraps the `SalesApi` endpoints. The methods that unwrap a body return an `Outcome<...>` built around older DTO names such as `TeacherPageDto`, `UserPageDto`, `SalesManageNotice` and `SalesStageSnapshot`. Every write first calls `throttler.ensureMixin()`. `createTeacher` posts `account` and `password`. `updateTeacher` puts a trimmed `password`. `createSale` and `updateSale` send a trimmed `nickname` plus an untrimmed `password`. `listSales` accepts only keyword, page and size. The generated `SalesApi` already returns concrete responses, such as `Response<CreatedAccount>`, `Response<SalesPage>` and `Response<TenantPage>`, so the return types here no longer match what comes back.

The root cause is that the generated request models and the session repository have moved on. `TeachersPostRequest` now takes `login` and `displayName`, `TeachersIdPutRequest` takes `displayName`, and the sales requests take `displayName` and `storeId`. The session repository's token call is now `getCsrfToken`, which `ActivityService` also uses. `OrderService` is now a full audit, tenant and report repository, so it can no longer act as the result mapper. The mapper becomes the `rm` type that `ActivityService` already takes, and the session context becomes `g92`; I find both names unclear, but I use them to match the other services. `FileStore(filesDir, 29)` gives way to `TempFileStore(filesDir)`. What the old 29 controlled still needs a look, so uploads keep their behaviour.

I could keep `Outcome` and adapt it, but the shared helpers `unwrapBody` and `checkSuccess` already turn a failed response into an `ApiException`. `OrderService` and `ActivityService` already return plain models this way. So each method will return the generated type directly: `CreatedAccount`, `TeacherPage`, `SalesPage`, `PlatformSummary`, `TenantPage`, and `Unit` for `removeTenant`. That keeps one error path across all repositories. The cost is that every caller that pattern-matches on `Outcome` must switch to catching exceptions, and I have to find and update those view models.

For the new features I will add thin wrappers over the new `SalesApi` endpoints: sale activities, a temporary password for an account, and the profile. Creating a temporary password changes server state, so it fetches the CSRF token first, like every other write here. The two reads skip that step, in the same way `syncData` and the list calls do. `listSales` gains optional `storeId` and `status` parameters that default to null, so existing call sites keep compiling. A blank store id maps to null with `ifBlank`, the same way the keyword does, so an empty filter is never sent. `status` passes through unchanged.

Several edge cases need care. The teacher's display name stays trimmed, as the password was before. The sale display name is trimmed, but the store id is passed exactly as chosen, since it comes from a picker and not free text. I will update the doc comment on `updateTeacher` to say this, because its current wording is about passwords. Permission mapping still drops unknown strings silently, so an all-unknown set sends an empty list. `listTeachers` still sends a blank keyword rather than null, and that difference from `listSales` stays. The doc comments that mention `ensureMixin` need to name `getCsrfToken` instead.

Tests should pin down several behaviours. Blank keyword and blank store id on `listSales` both become null, while the status reaches the API. `createTeacher` trims login and display name and drops unknown permissions. `createSale` trims phone and display name but not the store id. Each write, including the temporary-password call, calls `getCsrfToken` before the request, and the activities and profile reads do not. A non-successful response surfaces as an exception rather than a returned value.